When the module factory is asked to create a module whose implementation class is missing, or whose construction fails, it only prints a message and carries on. It later crashes with a NullPointerException or connects and registers a null object. The caller should instead get a clear BAD_PARAM error, and nothing should be registered.

Right now, the ClassNotFoundException handler in moduleFactoryImpl prints a message and falls through. That leaves constructors null, so the later newInstance call fails with a NullPointerException. The construction step has a similar problem. The exception handlers for instantiation, including the IllegalArgumentException one, only log. If any of them fires, newProduct stays null, and that null is then passed to orb.connect and to NameServer.registerActor under serverName.

The method already throws BAD_PARAM when the class is not an actor class, so I'll follow that pattern. In the ClassNotFoundException handler I'll throw BAD_PARAM naming the class. Before orb.connect I'll check for a null newProduct and throw BAD_PARAM. The alternative is rethrowing each construction exception separately, but that touches every catch block. A single null guard covers all of them and keeps the existing log lines.

Tests should check two things. First, an unknown class name gives BAD_PARAM rather than a NullPointerException. Second, a class whose constructor fails gives BAD_PARAM and leaves nothing registered for serverName. Callers that currently rely on a silent failure probably need a look.